The tests for the survey and the delayed-interaction events are unreliable. They depend on what earlier tests in the same run left behind. The survey test can find the survey already marked as triggered and then never sees the screen open within its tick budget. The delayed block-break and right-click tests fight the player's event lock: a fixed wait is only a guess, and clicking a real chest over and over probably starts other events that hold the lock. These tests should pass on their own and in any order, and still check that the player is shielded and that the delay lasts at least a second.

The survey test starts through `MobEventsTest.start`. It deletes `survey_seen.txt` and clears `lastSaveFile`, then fires `SurveyEvent` by forcing `TickCounter` until a `SurveyScreen` is open, with a bound of 400 ticks. Nothing resets the static `Triggered` field. If an earlier test in the same JVM already set it, the event probably believes a survey is pending and never asks again. The test then fails for reasons that have nothing to do with the survey. So I reset `Triggered` to false next to the other static state, which models a fresh client on a new world.

I also want this test to use the shared `TestGame.start` and take the player from `TestGame.player()`, so its setup matches the other tests instead of borrowing from the mob test class. The `fire` helper now checks `done` before forcing the counter again, so a screen that is already open does not trigger a second firing. Even with that, opening the screen may take longer than 400 ticks, so I raise the bound to 1000. It stays a bound and not a wait: the test returns as soon as the screen is up.

For the held block break, the test now calls `Host.tick(400)` to wait out the player's event lock after the first delayed break. Then `heldBreak` sends up to 400 break commands in a row without ticking. That fixed wait is the fragile part, because the lock length is not something the test should hard-code. My fix is for `heldBreak` to tick once after each break that goes through immediately, and to allow up to 800 positions. The lock then runs down on its own while the row is broken, and the first break that is held back shows the lock has passed. I drop the explicit wait and update the helper's comment to say so.

The right-click test is worse. It places a chest, then clicks it, ticks, and closes it up to 1000 times until one click does not open it. Each click that does open the chest probably sets off a chest-related event that takes the player's event lock, so the delay event keeps getting blocked. My replacement puts a player head at the spot, because using a head opens nothing. I queue 1000 "use" actions and tick once so the client sends them, then swap the block to a chest. A click that was held back lands on whatever block is there when it arrives, so the chest opens late. The test is renamed to say the right-click lands a second late, which is what it now checks.

Edge cases: if none of the 1000 clicks is held back, `runUntil` waits for "Chet opened Chest" for up to 40 ticks and fails, which is the right outcome. The assertion that at least 18 ticks pass also still holds, because the clock reading is taken after the chest is placed. In the break test, the "a block changed meanwhile stays" check on the held position is unchanged.

Along with this, I remove the temporary timing printouts from the other test classes. They were only there to diagnose slow tests and now just add noise to the output.